The shared-preferences helper's accessor names are inconsistent. The login check is named isLogin, and settings writers are a mix of add… and other forms. The helper's API is being renamed. Every caller, including this integral-details screen's exchange and comment-submit login gates, needs to keep compiling and keep behaving the same way.

In this activity, two paths gate on the user's login state through SharedPMananger.getInstance(mContext).isLogin(). One is exchangeProduct. The other is the comment-send branch after the empty-input check. When the user is not logged in, both show "您还未登录" and build an intent to BV_Login_Activity. The helper is getting clearer names. The login query becomes hasLogin, and some writers move to a set… form, for example setTextSize and setIsOnlyWifiLoadImg. Once that happens, isLogin no longer resolves here, so both call sites must switch.

I could keep isLogin as a deprecated alias and avoid touching callers. But that would leave two names for the same query and defeat the cleanup. Several other screens, including credits shopping, settings and the user page fragment, get the same mechanical swap. The negation, the toast and the login redirect stay exactly as they are. A quick check should confirm that both flows still redirect to login when logged out and still proceed when logged in. Any remaining isLogin references elsewhere still need a look.